The application's global context accessors are named in a way that doesn't match how the rest of the codebase refers to them. The static field and its holder class should use the names other code expects, with the same behaviour. That keeps callers compiling and consistent.

MyApplication stores itself in a static `appContext` field right after `super.onCreate()` in `onCreate`, before the dataStore setup runs. A nested `ContextHolder.getContext()` returns that field, or calls `Intrinsics.throwUninitializedPropertyAccessException("CONTEXT")` if it is still null. The names don't fit how callers probably reach this: they likely expect `MyApplication.context` and `MyApplication.Companion.getContext()`, the shape of a companion-object accessor. So I rename the field to `context` and the holder class to `Companion`.

I keep everything else as it is: the assignment still comes right after `super.onCreate()` in `onCreate`, and the null check and exception message stay the same. I also update the comment so it points at the new accessor name. Every reference to `appContext` or `ContextHolder` elsewhere in the project still needs a look, because those references must move to the new names. A test should confirm that `getContext` returns the application once `onCreate` has run and throws before that.